Loading a drug group's items fails when an item has no usage record or no single dose filled in. Building the usage description throws when the usage lookup comes back empty, and building a drug record throws when the single-dose string is blank. These items should still load, with an empty usage part and a zero single dose, so that one incomplete item does not break the whole drug group for doctors.

In the loop that fills each DrugRecordDto, the usage description joins the frequency description, the single dose, the measure unit and then drugUsageEntity.getUsageDesc(). drugUsageEntity is dereferenced directly, so when the lookup finds nothing the call throws a NullPointerException. In the other path, where records are built from itemData, the single dose is set with new BigDecimal(itemData.getSingleDose()). That throws a NumberFormatException on an empty string and an NPE on null. Both are data gaps that really occur, not programming errors, so the code should tolerate them rather than abort the whole request.

I'm keeping the fixes local and inline. For the usage text, a ternary substitutes an empty string when drugUsageEntity is null. The description then still reads frequency, dose and unit, with a trailing comma. That is acceptable and better than skipping the field. For the dose, I check StringUtil.isNotEmpty first and fall back to BigDecimal.ZERO. A non-empty but non-numeric value would still throw, and I'm leaving that as is because it points to bad data rather than missing data. The measure unit can probably also be null and would print "null" in the text. That needs a look, but it doesn't throw. Tests should cover an item with no usage entity, where the description ends in a comma with no text after it, and an item with an empty or null single dose, which should come back as zero.